In EntityDummyBase, the NBT save and load overrides (func_189511_e and func_70020_e) name their compound parameter with unclear placeholder identifiers, p_70014_1_ and p_70037_1_. Anyone reading how the AnimVar, ShiftVar, ShiftLimiter and facing keys are persisted has to work out what those names refer to. The parameter should have a plain descriptive name in both methods. This matches the naming cleanup going on in the model and AI classes. Saved data, key names and load behaviour must stay exactly as they are, so existing worlds keep loading the same way.

Right now func_189511_e writes four integers into the compound it receives: AnimVar from getCurrentVar, and ShiftVar, ShiftLimiter and facing from the data manager entries SHIFT, SHIFTLIMITER and FACING. It then returns the result of the superclass call. func_70020_e reads the same four keys back, calling setAnimVar and setting each data manager entry, and then delegates to super. The only trouble is readability. The parameters are called p_70014_1_ and p_70037_1_, and those names tell the reader nothing. Elsewhere the same cleanup is giving parameters like these meaningful names such as limbSwing, scale and xOffset, so this class should follow.

I'll rename both parameters to compound. It describes the NBTTagCompound, and it is the same in both methods, which makes the write and read paths easy to compare side by side. I'm renaming only the parameter. The overridden method names func_189511_e and func_70020_e have to stay, because they must still override the superclass. The field_70180_af accesses also stay as they are. Renaming those would reach far beyond this class.

Nothing about behaviour changes. The keys, the order of writes, the order of reads and the super calls all stay the same. So does the existing comment that a missing key reads back as 0, which still holds. The rename is purely local to each method body, so no callers or subclasses need edits. I still need to check that no subclass relies on the parameter name in any way. Java wouldn't care, but a doc comment might mention the old name. A useful test is a round trip: write an entity with non-default AnimVar, ShiftVar, ShiftLimiter and facing, read it into a fresh instance, and confirm all four values come back. Reading an empty compound should give 0 for each.